The native offers code is hard to read because its names do not match what they hold. The array of offers parsed from the feed is called "contacts", the task that downloads the feed is named after contacts too, and the method that fetches the feed's first line of text carries a misspelled name about a server version. Parameters and locals use throwaway names like arg0 and mIcon11. I want names that say what each thing is, in the log messages too, with the ad fetch and display behaviour left exactly as it is.

Right now, when the network is available, the class starts a background task named GetContacts. It calls getVesrionOnServer(url), parses the result as a JSON object, reads the array under TAG_APPS into a field called contacts, and builds an Appsrecord for each element. Images are loaded by a separate task whose doInBackground decodes the stream into a local named mIcon11. None of these names fit. There are no contacts here, only offers. The fetch method does not read a version. It returns the first line of any URL's body, "0" on a timeout or other failure, and null when the body is empty. So the fix is a pure rename, with no change in control flow.

I'm choosing the names to match what the sibling code already uses. The tracking class has a private method getTextFromServer with the same shape: open a connection, set the timeouts, read one line, fall back to "0". Using that name here makes the two fetchers easy to recognise as the same pattern. The field becomes offers and the task becomes GetOffers. The bitmap local becomes bitmap, which is what the full-screen advert class is being given as well. doInBackground's parameter becomes params. The catch variables, now called localSocketTimeoutException and so on, become e, matching the final catch (Exception e) that already sits in the same method.

I could pull the shared fetch logic into one helper that both classes call. That would change structure and call paths, though, and I want this to be something a reviewer can confirm has no behaviour change just by reading it. Merging can come later. For the same reason I'm leaving the timeouts, the catch order, the "0" defaults and the "ads_v2" log prefix as they are.

One thing does become visible outside the code: the System.out lines change from "ads_v2 getVesrionOnServer ..." to use the new method name. Anyone filtering device logs for the old text will need to update their filter. I think that's acceptable, because leaving the misspelling in the logs would defeat the purpose. GetContacts and the fetch method are private, so nothing outside the class can reference them. The contacts field has default access, so other classes in the package could in principle read it. I still need to search for that before renaming, and probably also for any reflection or string lookups, though none are likely.

The other files getting the same treatment are the full-screen advert's image loader, the tracking class's reply variable, and the ad bridge's listener parameters (arg0 and apError become ad and adError). Those are independent renames with no cross-file dependency on this class. The behaviour noted in the comments stays the same: a "0" from a failed fetch still produces a caught JSONException with nothing added, and a missing key still ends the loop and keeps the offers added before it.

Since the intent is identical behaviour, a test should pin that down. Feed the parsing path a JSON body with several entries under TAG_APPS and check that the resulting Appsrecord list matches. Feed it "0" and check that nothing is added and nothing is thrown. Feed it an entry missing a key partway through and check that only the earlier entries remain. For the fetch method, a test should check that only the first line is returned and that a failed connection yields "0". Beyond that, a clean compile across the package confirms that no reference to the old names survives.